Map views only get the resume, pause and destroy calls the underlying TextureMapView needs if each screen hosting them remembers to hook them up. When a screen forgets, the map keeps running in the background or is never torn down. Every map view should follow the lifecycle of the screen showing it, with no extra work in the host.

BaseMapView already forwards host lifecycle events to the TextureMapView's own resume, pause and destroy. It can be passed to addObserver, so it is a lifecycle observer, but it never registers itself. Whether it gets those events depends on each host doing the registration by hand. I'll have the view register itself in onAttachedToWindow. It uses findViewTreeLifecycleOwner first, so inside a fragment it follows the fragment's view lifecycle rather than the activity's. It falls back to the context cast to LifecycleOwner, and does nothing if neither exists.

Doing this on attach rather than in the constructor matters because the view tree owner can only be found once the view is attached. If the view is attached and detached more than once, adding the same observer again does nothing. If the owner is already resumed, adding the observer replays the missed events, so a late-attached map still gets resumed. Host screens that register the map by hand should probably drop that call, which still needs a look. A test should check that a map in an activity and one in a fragment each get resume, pause and destroy exactly once, including after reattaching.